The persons edit screen's delete-person confirmation builds its own inline dialog callback. That callback logs the delete click and deletes the person, which is the same job the shared persons action callback already does for action 0. Keeping two copies of the delete behaviour lets them drift apart. The delete button should behave exactly as it does now, with the logic living in one place.

In PersonsEditClickListener, the delete branch calls DialogHelper.showTextDialog with an anonymous DialogCallback. Its onCancel logs "person_delete_click" through AnalyticsHolder and calls getRootVM().deletePerson(person2.getId()) on docsPersonsEditFragment. Its onConfirm is empty. PersonsActionCallback already does the same thing for action 0: it logs the event, casts the fragment to DocsPersonsEditFragment and the payload to Person, then deletes by id. So I'll pass new PersonsActionCallback(docsPersonsEditFragment, person2, 0) and drop the now-unused AnalyticsHolder and DialogCallback imports. I'll reuse that class rather than keep the inline copy, so the delete logic is defined once.

PersonsActionCallback needs cleaning up as well. It imports AnalyticsHolder from an unclear package instead of app.auth.listeners, and its action 1 and default branches call FilesFragment members (updateFiles, startWork) that the files screen doesn't have. I'll leave only action 0 with a note about the others. The fragment and payload types must match action 0's casts, and here they do. A test should check that the confirm button still logs the event and deletes the correct person id, and that the cancel button does nothing.